The task-wrapping helper that carries the current trace context onto executor-run work is being renamed to TaskWrapper. Call sites, including this error-handler callback, still refer to TracePropagation. They need to use the new name so the project keeps compiling.

Right now the error-handler callback imports TracePropagation. When it converts the platypus exception to a QoeError, it posts a PlaybackControllerWrapper$$ExternalSyntheticLambda3 to wrapper.executor through TracePropagation.wrap. The comment says the error is reported on that executor with the trace context carried over, not on the calling thread. The helper is moving to the name TaskWrapper. Any file that still imports the old name will break the build, so this callback has to switch along with everything else.

I'm keeping this to a straight rename: the import, plus the one wrap call, with the same lambda, arguments and executor. I'm not inlining the trace handling or changing how the error is dispatched. The same swap is going into AccountChangeFuture, ExitInfoRecorder, NetworkMonitor, StreamBodyScanner, DrmLicenseRequestHandler, PlaybackCommands, WatchNextLoader, WatchNextStreamListener and the companion lambda class. I still need to search the project for leftover TracePropagation references. I haven't checked that TaskWrapper.wrap keeps identical semantics, though it probably does. A compile is the main check. A test could confirm the QoeError still reaches the wrapper on its executor with the trace context intact.